The string-wrapper value type from the app.sheet package is being retired in favour of another type. Sheet names, style font names, numbering text, bookmark names, drawing attributes and the insert-image undo label must all use the replacement. The page-rendering view still imports and builds the old type, so it will stop compiling once the old type is gone. Rendering must not change: font names, list-numbering labels and the undo label should read exactly as they do now.

This view keeps a field, insertImageUndo, built from the o2__insert_image_undo_label resource string and typed as the old wrapper. In the drawing code, style.getFontName() and numbering.getText() return that type too, and both are only turned into Strings with toString(), after a null check. Across app.sheet the same wrapper is being swapped for TextBuffer3: Paragraph's getText and bookmark names, fields such as Hyperlink.target, BooleanValue2.value and GradientStop.pos, and SpreadsheetView's addNewSheet and isValidSheetName. Once getFontName and getText return the new type, assigning their results to locals of the old type no longer compiles, so this file has to move with them.

I'm doing a plain type substitution: the import, the field, its constructor call, and the two locals. I considered keeping the old name as a subclass or adapter so this file could stay put. That would leave two names for one concept and force conversions wherever the types meet. The new type is used in SpreadsheetView in the same way, built from a String and read back with toString(), so a direct swap is the least disruptive. That only holds if TextBuffer3 really has a String constructor and a toString() that returns the same text. I still need to check that.

The null paths must stay as they are. With no font name, fontName keeps its earlier value. With no numbering text, the label falls back to "". Any other users of insertImageUndo probably need a look, in case they expect the old type. A test should check that a numbered list's label still includes its suffix and draws the same, that a styled run still gets its font name, and that inserting an image still shows the same undo label text.